The account settings notification switches only move after the backend confirms a change, so taps feel unresponsive and give no confirmation. Each switch should flip at once, revert if the save fails, and show a short message either way. It should still start from the user's saved settings.

Today `AccountSettingsViewModelUserUpdater.update` copies the email, verification flag, two-factor flag and `notifications` (falling back to a default `Notifications()`) into the state, and the switches read straight from `notifications`. To make the switches optimistic, the state needs separate display flags for general push, poke push and marketing. The click handlers write these flags immediately and negate them on failure, while the stored `notifications` only change after success. The catch is that these flags start as false in the view model's initial state. If the updater leaves them alone, every switch would show off after the user loads, even when the saved setting is on.

So the updater has to seed all three flags from the same `notifications` value it stores. I read that value once so null user notifications fall back consistently, and compare each field with `== true` because the fields are probably nullable, so null counts as off. One thing to check: a user reload during an in-flight request would overwrite the optimistic flag. A test should check that true, false and null fields map correctly, and that a null `notifications` yields all three flags false.